Every router switcher returns a bare integer from getPageType(), for example 39 for the review detail page. These magic numbers are hard to read and can silently drift from the page types that the navigation layer defines. The switchers should refer to those definitions by name.

Today ReviewSwitcher's getPageType() returns the literal 39, which showPage uses to decide which page to open. Nothing in the file ties 39 to the experience detail page. If the numbering in the navigation manager changes, this switcher would quietly route to the wrong page. The same pattern runs through the FragmentSwitcher base default of 7 and every other switcher: cart, address, live room, catalog detail and the rest.

I'll have ReviewSwitcher return NavigationManager.PAGE_TYPE_EXPERIENCE_DETAIL and add the import. That uses the existing named constant and avoids inventing a separate enum, so the showPage contract stays an int. The other switchers get the same treatment at the same time. The constant's value should still be 39; I need to check that in NavigationManager so routing doesn't change. A small test asserting that each switcher's page type equals the expected constant would catch any mismatch.